The preferences helper is hard to read and easy to misuse. The share-count getter is called getSeries, the replay-mode accessors are named getREPLAYING and setKEY_REPLAYING, parameters carry the wrong names (setTracks takes "series", setPosition takes "id"), the categories key constant is misspelled, and getPlayerSeriesPart builds a type it never uses. The duration formatting helper has a "mint" variable as well. I want names that say what each method and value is, with no change in behaviour. Above all, preferences already stored on users' devices must still load under the same keys.

Right now every accessor in PreferenceUtils works, but several names are wrong. getSeries returns sharedPreferences.getInt(KEY_ShareCount, 0). That is the share count and has nothing to do with series. The replay mode is read through getREPLAYING and written through setKEY_REPLAYING, so the pair doesn't even look like a pair. setCategories takes a parameter named "series", setTracks takes "series", and setPosition takes "id" when it stores a position. setIsDialogShown names its parameter seriesId, yet getIsDialogShown uses seriesPartId for the same key suffix, and the comment there says the flag is per part. The constant KEY_CATEGOIRES is misspelled, and the JSON local in setCategories carries the same typo.

The most important constraint is persistence. I will rename the constant KEY_CATEGOIRES to KEY_CATEGORIES but leave its value as "KWYCATEGORIES", even though that string looks odd too. If I changed the value, every installed copy would lose its cached categories. getCategories would then return null, as its doc comment says it does before setCategories has run, and callers would have to refetch. The same applies to KEY_PART_DIALOG, KEY_Tracks and the rest. Only Java identifiers change here, never the stored strings.

Several getters assign the result of gson.fromJson to a local and then return that local. I'll return the call directly. fromJson(String, Type) is generic in its return type, so the target type is inferred from the method's return type, the same as it was from the local's declared type. The unchecked behaviour is unchanged, and Gson still builds an ArrayList for a List type. The doc comment on getCategories says "the assignment relies on" this. Once there's no assignment, it should say "the return". In getPlayerSeriesPart a TypeToken<List<SeriesPart>> is created and never used, because the call deserialises with SeriesPart.class. It's dead code and I'll delete it. In setSeriesPartList the local is named jsonTracks even though it holds series parts, so I'll rename that as well.

Renaming the public methods changes the API. Anything calling getSeries, getREPLAYING or setKEY_REPLAYING has to switch to getShareCount, getReplaying and setReplaying. I still need to search the project for those callers. I need to check especially for anything that called getSeries thinking it returned something about series. The parameter renames don't affect callers. I thought about keeping deprecated aliases for the old names. But this is an app-internal helper, so updating the call sites is cleaner than keeping misleading names around.

The same cleanup fits the small StringUtils helpers. In getElapsedText the variable "mint" becomes "minute". In the other formatter the temporary elapsedTime string goes away and the expression is returned directly. The arithmetic and the output format must stay exactly as they are.

A test should pin down that nothing observable moved. First, round-trip setCategories and getCategories, and check that the data sits under the literal "KWYCATEGORIES" key. That proves existing stored data is still found. getCategories should still return null when nothing has been stored. getShareCount should read KEY_ShareCount with a default of 0. setReplaying followed by getReplaying should return the same mode. A part-dialog flag set for one id should be readable with getIsDialogShown for that id. Finally, getElapsedText should give the same hour:minute:second strings for a few known millisecond values, including values over an hour.